The hand-held photo target in the merchant-opening flow refers to Glide through short, unclear class and method names that do not match Glide's public API. It should build against the regular Glide library and stay readable, while still queuing the encoded bitmap and showing it in the inhand view.

HandImageTarget currently extends a Glide base class known only as f_2 and overrides a method b that takes the resource and a b_2 animation argument. Those names are unclear and do not line up with the Glide API the rest of the project is moving to. So the class probably does not resolve or override correctly against the real library, and nobody reading it can tell what it hooks into. The body is fine: it queues the encoded bitmap under the image's type in activity.imageContainerOf() and then fills the inhand view.

I'll extend SimpleTarget<Bitmap> and override onResourceReady, with the second parameter typed as Transition<in Bitmap>. The body stays untouched. CustomTarget is an option, but it would force an onLoadCleared override. That is more churn than this rename needs, so I'll keep SimpleTarget, matching what the sibling targets use. The same rewrite applies to InDoor, Shouyintai, Buschangsuo and Xieyi, so all five stay consistent. A test should check that a delivered bitmap still reaches the container and the inhand view.